The subject-selection screen, along with several other activities in the app, is hard to read. Some field names are vague. A TextView that holds the title is just called tv. Elsewhere names are misspelled, such as noospycheTitleView and coursesJosnArray, or inconsistently cased, such as ishowtk. Several throwaway locals exist only to be read once. The code should be tidied so names say what they hold and one-shot temporaries are inlined. Behaviour must not change at all: same parsing, same click handling, same title text.

In this activity the title TextView is stored in a field named tv. It is set from findViewById(R.id.tv_title) and then given the application's name. The JSON handler pulls "ret" into a local only to compare it with 100. It also declares mCount on one line and assigns it on the next. onItemClick fetches an Object from the adapter and casts it on a separate line. None of this is wrong, but it adds noise, and tv says nothing about its role.

I'm renaming tv to titleView, since it is the screen title. The single-use locals get folded into their one use: the ret check becomes a direct comparison on subJson.getInt("ret"), mCount is declared with its value, and the adapter item is cast inline to Subject. I'm keeping the same exceptions thrown, the same order of evaluation and the same 100 comparison, so the empty-subjectList path still produces a Project with an empty list. I'm deliberately not restructuring the try block or touching the shared-preference saving of SUBJECT_ID, because that is what lets the next launch skip this screen.

The same cleanup goes through the sibling activities in the same spirit. ishowtk becomes isShowTk, coursesJosnArray becomes coursesJsonArray, noospycheTitleView becomes noopsycheTitleView (the layout id keeps its old spelling), the launch-count local is renamed to launchCount, and the UpdateManager temporary is inlined. Since tv is a private field, a project search should confirm it has no other references. No test should need to change. Existing tests, or a quick manual run, should still show the same title text, the same grid contents and the same saved subject id after a tap.